Deep links and in-app navigation events are still modelled with our own NavigationTarget type, while the rest of the navigation stack runs on the AndroidX Navigation component. Navigation should use Navigation-component directions end to end, so that no custom wrapper has to be kept in sync with it.

In HomeActivity, the additional screen name is handled in two ways. It is passed to navigateByLink on the nav controller, and it is also parsed by parseNavigationTarget into a local deepLinkModel typed as the custom NavigationTarget. OrderActionViewModel likewise exposes its single-event LiveData as NavigationTarget. Each consumer then has to turn that wrapper back into something the NavController understands. I want these types to be AndroidX NavDirections. The file already imports ActionOnlyNavDirections and NavOptions, so directions fit what the code works with.

Here I retype deepLinkModel to NavDirections and drop the unnamed.NavigationTarget import. For that to compile, parseNavigationTarget probably has to return NavDirections too. Every observer of OrderActionViewModel.navigation needs a look to confirm it calls navigate with the directions directly. The remaining NavigationTarget definitions and any code that still uses them should go. A test should check that known screen names parse to the expected action id and arguments, and that unknown names still give null.